Several methods in the preview pane, and in related utility and dialog classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with behaviour unchanged.

In the preview pane, getPreferredSize puts getMinimumSize() into minSize and returns it. The string-building helper puts buf.toString() into outStr and returns it. The scaling helper builds a Rectangle2D.Double named scaledArea and returns it. Each of these locals is used once, right away, so I can inline the expression into the return. The order in which things are evaluated stays the same, and the objects handed back are the same kind. I keep the scaledx/scaledy/scaledw/scaledh locals. They name the four scaled values, and inlining them would make the constructor call hard to read.

The same pattern shows up elsewhere, so I clean up all the same cases together. These include the stack-trace helpers, the tooltip lookup, the selected-media getter, getQueueJobCount, and also the unused Polygon, the dead locals in the arrow maker, and a trailing return;. Since this is a pure refactor, existing tests should pass unchanged. A check that getPreferredSize equals getMinimumSize and that the scaled rectangle's fields stay the same would pin this down.